VisitTemplateAdapter builds its image display options through a type named b.c.a.b.c_2 and a builder whose methods are single letters such as a, b and c. It is unclear which setting each call controls, so the adapter is hard to read and change. The options should be built with the image-loading library's own DisplayImageOptions type and its named builder methods. The placeholder images, caching and bitmap decoding should stay as they are today.

The constructor creates a b.c.a.b.c_2.b_2 builder. It calls c, a and b with R.mipmap.emptyphoto, then a(true), a(Bitmap.Config.RGB_565), b(true) and c(true), and stores builder.a() in displayOptions. Only the Chinese comments say what each call means: empty-URI image, error image, loading image, memory cache, decode type, SD-card cache and pausing during download. I map each call to a Universal Image Loader name: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, bitmapConfig, cacheOnDisk and considerExifParams, ending with build(). I keep the same arguments and the same order. The field type becomes com.nostra13.universalimageloader.core.DisplayImageOptions, written fully qualified because this hunk adds no import. I could wrap the call chain in a shared helper, but each adapter builds its options inline, so a direct one-to-one rename is the smaller and easier-to-review step. The last comment talks about pausing threads during download, which does not obviously describe considerExifParams. That comment probably needs a look.

AppModuleAdapter, ShopCardAdapter, PictureAdapter and GiftAdapter build the same options the same way, so they change in step. Whatever later calls consume displayOptions in this adapter's convert method must accept the new type, and I still need to check that. A test should confirm the built options use emptyphoto for the empty-URI, failure and loading cases, cache in memory and on disk, decode with RGB_565, and have considerExifParams set to true.